The multiplayer controller and the Big2 game activity that overrides it use method names that don't match what the methods do. The error callback is called onNameReceived. Hand sorting goes through rotatePiece and notifyMoveData. The card-selection check is notifyShotResult, and starting a round is placePiece. The callback after a board restore is onTurnSet, and the host-started hook is onEmpty. These names read like another game's API and mislead anyone working on the card game. The controller and its subclass should use names that describe card-game behaviour, with no change in behaviour.

Today the controller in MultiplayerController routes server errors from onError into onNameReceived. The activity overrides that to post message 9 with the text to uiHandler. rotatePiece(inx, direction) sorts the seat's hand, calling BotPlayer.sortBySuit when direction is 2 and normalizeCombo otherwise. It then calls notifyMoveData, which the activity overrides to select the cards when the seat is 0. notifyShotResult passes the cards and board.canPlay to notifyBoardMove. placePiece starts a round with a BoardState. applyBoardState calls onTurnSet with the seat that comes back from restoreFrom. onServerStarted calls onEmpty. None of these names say what happens, and the Chinese doc comment on rotatePiece already describes it as sorting the seat's hand and notifying.

The work is a pure rename, applied to the base class and its anonymous subclass in the activity together. I'll rename onNameReceived to notifyConnectionError, rotatePiece to sortHand, and notifyMoveData to notifyHandSorted. notifyShotResult becomes notifySelection, placePiece becomes startRound, onTurnSet becomes onBoardRestored, and onEmpty becomes onHostStarted. Where parameter names were vague (inx, direction, gu, requester), I'll rename them to seat, order, cards and message, and update the @param tags to match. I won't change logic or add wrapper methods under the old names. The activity calls these methods from onBoardUpdated, onStateChanged, the button handler and the round-start runnable, and it is probably the only subclass, so I'd rather move every call site at once.

The real risk is an override that silently stops overriding. The base versions of notifyConnectionError and onBoardRestored just `throw null`. If the subclass kept an old name, the @Override annotation would fail the build. Without it, the call would reach the throwing base method at runtime. Every override in the activity carries @Override, so a compile check covers it. I still need to search the rest of the project for other subclasses or callers of the old names. Note that startRound on the controller calls board.startRound. The names are the same, but they belong to different objects, so that is fine.

A test should show that sortHand with order 2 and with another order both reach notifyHandSorted for the right seat. It should also show that an error from the lobby reaches notifyConnectionError, and that applyBoardState invokes onBoardRestored with the restored seat.